In the mall order detail screen, the discount line ("优惠 …") behaves backwards. An order that has a discount hides it. An order with no discount shows an empty "优惠 " label. Customers checking what they paid see a stray label on plain orders and miss the discount on orders that really had one. The discount row should appear only when the order carries a discount amount, reading "优惠" followed by that amount. Orders without a discount should show no discount line at all. This needs a test so it does not regress.

The row for the order's discount is built in OrderPlaceAdapter.convert. It checks TextUtils.isEmpty(item.disAmt) and then calls helper.setGone(R.id.mTvDis, …), and afterwards always sets the text to "优惠 " plus disAmt. As I read this BaseQuickAdapter helper, the boolean passed to setGone means "visible", not "gone": true gives VISIBLE and false gives GONE. The branches pass true when disAmt is empty and false when it is present, so visibility is exactly inverted. The cause is the misleading method name, not the data.

The smallest correct fix is to swap the two arguments: false for an empty disAmt, true otherwise. I could rewrite it as a single setGone(R.id.mTvDis, !isEmpty) or switch to setVisible. But setVisible in this library probably toggles INVISIBLE rather than GONE, which would leave a blank gap in the row. So I keep setGone and only correct the flags. Setting the text unconditionally is harmless, because the view is hidden when there is nothing to show. TextUtils.isEmpty also covers a null disAmt, so orders whose JSON omits the field behave like the empty case.

For the test, the shared mallOrder JSON builder in MallTest needs a disAmt field. I'll add a dis parameter that defaults to "", so every existing seeded order keeps the no-discount path without edits. The new test signs in and seeds one order with dis = "5.00" and one without. It opens OrderListActivity and takes the list fragment whose type is "4". Then it taps each row and follows to MyOrderDetailActivity. In the detail's mRvOrder, the header comes first and then the single order line, so the discount/amount row is probably at position 2. For that row I assert that mTvDis is VISIBLE with text "优惠 5.00" for the first order and GONE for the second. Checking both orders pins the fix in both directions.